The K1 lock's settings page should show the lock's name without offering to rename it. Today, tapping the name row opens the device-name editor, and whatever is saved there becomes the lock's nickname. That rename path should no longer be reachable from this page. The page should keep showing the current name and keep letting the user unbind the lock. The lock page test currently treats renaming as part of the settings flow. It should instead cover only what the page is meant to offer: viewing the name and unbinding.

At the moment, `LockRedCardMoreActivity` fills `tv_lock_name` from the lock's settings nickname. Its `onNameClicked` handler, bound to `rl_device_name`, starts `ModifyDeviceNameActivity` with the uuid and current name under `REQUEST_MODIFY_NAME`. `onActivityResult` then copies the returned "lockname" extra into `tv_lock_name`. The view binding class wires that click through a debounced listener and keeps `rlDeviceNameView` so `unbind()` can clear it. The rename exists only because of that one click handler, so removing the handler, the request code and the result handling takes the feature off the page.

I'd rather keep the row than delete it from the layout. `rl_device_name` is still the row that displays the name, so the field binding stays as a plain `findRequiredViewAsType` and only the listener goes. That means `rlDeviceNameView` and its cleanup in `unbind()` go too, and the class comment should say four click handlers instead of five. Before dropping `onActivityResult` entirely, I still need to check that nothing else in this activity uses `startActivityForResult` and depends on it. I also need to check whether imports such as `Intent` are still used elsewhere in the activity. `ModifyDeviceNameActivity` itself probably still serves other devices, so I leave it alone.

In `LockPageTest`, the K1 test shrinks. It still binds the lock, sets the gesture, opens settings and asserts that `tv_lock_name` reads "K1". It then confirms unbinding finishes the page. The steps that clicked the row, typed "Front", saved, and checked the nickname change go away. The test name and the class Javadoc should drop "rename" to match. The test could also pin down that tapping `rl_device_name` starts nothing, which would guard against the handler coming back.